The progress component's fields have inconsistent names (progressOffset, step, handler, progressBar), and its helper classes reach into them directly. We want them renamed to the project's member-prefix convention, with every user updated and the animation behaving exactly as before.

ProgressAnimator.run moves the progress owner's current value one unit per pass toward the target, step * 10. Each pass sleeps 5 ms, printing the stack trace if interrupted and carrying on, then posts a ProgressPostRunnable to the owner's handler. Once the loop exits, it posts a ProgressDoneRunnable. Because that completion post comes after the last update post, the handler runs it after every update. ProgressPostRunnable reads the same value and pushes it into the progress bar. So the four fields are read from at least two classes. Renaming them in the owner alone would break every one of those readers.

I'm keeping this a pure rename to mProgressStep, mSwiperStep, mHandler and mProgress, with direct field access kept as it is. Adding getters and setters would widen the change and could subtly alter how the loop and posts read these fields. The owner's field declarations must change along with ProgressPostRunnable, and ProgressDoneRunnable and any other users probably need a look too. A test should pin down that moving from 50 to step 3 still ends at 30, one unit per tick, with completion posted after the final update.